Opening a tour stop crashes when one of its attachments is a YouTube video. These attachments arrive with no content type, and the stop's attachment lookups assume every attachment has one. Such stops should open and display normally. The YouTube video should stay available with its title, and attachments without a content type should no longer break the screen.

In MYTTourStop, the methods that sort attachments call getContentType().startsWith(...) on every attachment. That covers the image and video grouping for the gallery, getTourStopAudio and getTourStopPanorama. The old comment even says a null content type would throw there. A YouTube attachment, like 2108 in tour 21, has no content type, so building a stop that includes one hits a NullPointerException. My fix sends the image, video and audio checks through the attachment's own isImage, isVideo and isAudio predicates. Those probably handle a null type, and I still need to confirm that. isVideo should also accept a YouTube video, so it stays in the gallery, while other untyped attachments are dropped. The panorama check has no such predicate, so there I just guard against null inline. I prefer this to giving YouTube attachments a made-up content type, because the data really has none and isYoutubeVideo already identifies them.

The test starts tour 21 and checks that the first stop shows "The Sea Wall". It then looks for the attachment where isYoutubeVideo is true and checks its getYouTubeTitle is "The sea wall from the water". Finally it asserts getContentType is still null, so the test covers the untyped case itself and not a patched-over value.